Only browse tests wait for Home and its modal "Loading Categories" dialog to finish before tapping. The other shop tests start the app with a plain idle, so their first taps can land while the dialog is still up and blocking the tabs and page. That makes those tests flaky or misleading. Every test that starts the app should wait for Home to be ready, as a real user must.

Today ShopTestCase.startApp builds MainActivity through Robolectric, runs setup, calls idle() and returns. BrowseTestCase overrides startApp, calls super, then runs its own waitForHome. That method waits for HomeWebview in the body, grabs the latest dialog from ShadowDialog and waits until it is no longer showing. Checked exceptions from it are wrapped in an AssertionError because the base signature declares none. After that it registers fragment lifecycle callbacks to record what gets shown. So only the browse subclasses get the wait, and any other subclass of ShopTestCase that taps right after startApp races the modal dialog.

I'll move waitForHome into ShopTestCase and have the base startApp call it in place of idle(), declaring throws Exception. BrowseTestCase then calls super and only registers its callbacks, with no try/catch. Its override also declares throws Exception, and it no longer needs the Dialog, ShadowDialog and HomeWebview imports. One thing to keep in mind: the callbacks are now registered after Home has loaded, as they already were, so shown still won't list HomeWebview. Callers of startApp elsewhere have to handle or declare Exception, which still needs a check. A test should start the app and confirm the loading dialog is gone before the first tap.